The multimodal route screen has three related faults. After a route with too many via points shows the "unable to search" view, the screen can keep refusing to search even once the route is back within the limit. It also cannot tell "data not ready yet" apart from "search not allowed". Showing highway markers can crash if it runs before the marker list has been created. The current-position POI lookup used before a route search may also store its request code where the rest of the search flow probably never looks. Searches should resume normally and these paths should not fail.

Right now `createViewState` handles the too-many-via-points case (search type 2 with more than 98 via points). It sets up an `UnableViaSearchView` and clears `isDataReady`. `startSearchRoutes` then reads `isDataReady` to decide whether to refresh the view or send a search. The problem is that `isDataReady` means "the data is ready", not "this set of points may be searched". The other two branches of `createViewState` never set it back. So once the limit has been exceeded, the route search stays blocked until something else happens to set `isDataReady` again. On top of that, any ordinary not-ready state also quietly suppresses searching through the same check.

I want a separate boolean that only records whether the current route points allow a search. It defaults to true. Every branch of `createViewState` sets it: false for the via-point overflow, true for the two `EtaSearchResultHandler` branches. `startSearchRoutes` checks this flag instead, and `isDataReady` goes back to its own meaning. I considered resetting `isDataReady` in the other branches instead. I decided against it because that would overwrite readiness state that other code probably depends on. Giving the concept its own field is the clean fix.

`markerList2` is declared but, as far as I can tell, never initialised at the declaration. `showHighwayMarkers` calls `isEmpty()` on it, and its comment even warns that the list "must already exist". I'll make it a final field initialised to an empty `ArrayList`. That removes the null risk and the warning comment. I need to search the rest of the class for any assignment to `markerList2`, because that would no longer compile. Any null checks on it can go.

In `requestCurrentPositionPoi`, the holder returned by `requestSearchPoi` goes into `mRequestCodeSearchPoi`. The field is only commented as being for receiving the POI search route. The class already has `pendingPointSearch`, which is probably what the POI result callback compares incoming request codes against. If so, the current-position lookup would never be matched to its response. I'll store the holder in `pendingPointSearch`, delete the old field, and update the log message to match. Before I do, I need to confirm that nothing else reads `mRequestCodeSearchPoi`, and check how the result handler clears `pendingPointSearch`. The -1 path must still mark progress ready so the screen doesn't hang.

Tests should cover these cases. First, when more than 98 via points are given with search type 2, `startSearchRoutes` refreshes the view and sends no search. Second, after the points drop back to 98 or fewer, or the search type changes, a search is sent again, even if `isDataReady` is false for other reasons. Third, `showHighwayMarkers` can be called on a fresh fragment without a crash, and calling it twice replaces the markers instead of stacking them. Fourth, a -1 request code from the POI request marks progress ready.